The main screen does not give the rest of the app what it needs. The new debug panel must read the sale discount from the screen's overflow menu. The window needs a way to show simple alerts, run the screen's menu action, and open a landscape for editing with a notification once it is on screen. Until the screen provides these, that dependent code cannot be built.

Today the fragment ends with the handler that starts the radar activity and offers nothing else. The debug panel controller takes the screen's overflow menu controller and reads its discount percent and its owning fragment, which it uses for a dialog context. I'm adding these as inner classes so each can reach the fragment through this@MainFragment and requireContext() without passing it in. The discount has a private setter and changes only through applyDiscount. That method does no range check, so it stores whatever percent it gets. The alert helper is a plain AlertDialog with an OK button. The test runner only logs for now.

For opening a landscape to edit, I first set the landscape id on win.editLandscapeController, then call win.openLandscape(id, false). That call can return no task, probably when there is nothing to load. In that case I run the callback at once. Otherwise I run it from the task's onFinishSignal, and I still need to check whether that signal also fires on error. A test should show that the callback runs exactly once on both paths, and that the discount reads back as the last value applied. requireContext() throws if the fragment is detached, so the alert and debug panel must be used only while the screen is attached.